The Vungle banner displayer works with the SDK's banner only through cryptic short type and member names. Release also pokes the banner's internal fields by hand. Refer to the banner by its real SDK type and tear it down through the SDK's own public cleanup, so the code is readable and survives SDK updates.

Today BannerDisplayer casts adData to x0 in both bindView and release. In release it calls b(true) on that object, sets its d field to true and clears h. What those three steps do is unclear from the names. They reach into the banner's internals, so any SDK change can silently break them. The loader and listener are moving to VungleBanner and Banners, and this class has to cast to the same type the loader now produces. Otherwise the types no longer line up.

I'll cast to VungleBanner in both places and replace the three internal steps with a single destroyAd() call. That uses the documented teardown rather than copying field writes that may be incomplete or out of date. The null check before destroying stays, and super.release still receives the banner. The border and padding logic in bindView stays as it is. A test should check that release on a loaded banner destroys it, and that release with null does not throw.